The hashing and Base64 helpers in EvaluationUtil are called as free functions, e.g. md5(...) and base64(...), while the rest of the project now uses them as String extension calls. Update signEngine, encipher and verifyText to the extension style. The aim is consistent helpers without any change in output.

Today signEngine builds a string from userId, bookId, evalType, serverType and key, then passes it to a top-level md5 function. encipher passes its content, and verifyText passes the placeholder literal, to a top-level base64 function. The helpers are probably being moved to String extensions elsewhere in the project, so these call sites need to follow. If the free functions go away, this file no longer compiles.

I'll switch each call to the receiver form: the concatenated string calls .md5(), content calls .base64(), and the placeholder literal calls .base64(). I'm not adding local wrappers that keep the old names, because that would keep two styles alive. The extensions must return exactly what the old functions did: same charset, same Base64 padding and flags, same hex casing for md5. I still need to check that. I also need to check that the extensions are imported into this file. A test should compare signEngine's result for fixed inputs against a known digest. It should also check that encipher and verifyText produce the same results as before.